The field on the order model that holds the customer-contact bridge data is named `pickingState`. That name says it is about picking progress, which is misleading. Rename it so the name says what it holds, so readers of the mapper and the UI converter aren't confused.

Right now the mapper fills `pickingState` on `OrderItem` with `boardingPass.bridge`. It does this only when the bridge exists, customer contact info is enabled, and the boarding pass is assigned to this device. In `OrderDetailUiConverter`, `customerContactInfo` reads `orderDetail.pickingState` and builds `BridgeCredentials` from the bridge number and code. So the field is really optional customer contact data, and `pickingState` sits confusingly next to `pickingTabsStateConverter` and the picking tab logic.

I'll rename the property to `customerContact` on `OrderItem`, in the mapper assignment, and at the read site in the converter. I'll also update the comment that still refers to `orderDetail.bridge`. The type stays `BoardingPass.OrderAdjustment?` and the gating condition stays the same, so behaviour shouldn't change. I'm not changing the type as well, because that would widen the work beyond a naming fix. Any other users of the old property probably need a look so the build stays green. Tests should still confirm two things: credentials appear only when both the formatted number and the formatted code are non-empty, and a null contact yields null.